Media cells that open an item on tap have no click throttle, so a fast double tap can open the same media twice. The adapter's shared `cache` is just a 500-entry LRU map. Also, the Java view holders cannot reach the adapter's serial queue to schedule audio-cover and thumbnail extraction.

Today `MediaListAdapter` keeps a private `SerialTaskQueue` built on `lifecycleScope`, and its public `cache` is an `LruCache<Any, Any>(500)`. The Java holders now need to call `loadMedia(path, …)` on the adapter instead of using their own extractors. I'd rather not make `taskQueue` itself public, so I'll expose the same instance as a `@JvmField` named `thumbnailLoader`, the name the holders use. Its documentation should say it runs extractions serially, one pending task per path.

The cells probably reach `cache` to decide whether a tap opens media. A plain LRU map can't answer "was the last open under 500 ms ago". So I'll type `cache` as `BaseRecord`, using an anonymous `object : BaseRecord(500) {}`, and import it. Any code that still treats `cache` as an LruCache with get or put needs a look. Tests should check that two taps within 500 ms open the media once and a later tap opens it again. They should also check that repeated `loadMedia` calls for one path leave only one pending task.